Every watering furniture block re-checks for nearby water on the same game tick, once every 100 ticks. With many of them placed, the checks all land on one tick and cause a periodic lag spike. The load should be spread across ticks instead.

Right now `arroser` recomputes `be.compteur` through `eauProche` whenever `monde.getGameTime() % 100 == 0`, or when the counter is still 0. Because the condition depends only on global game time, every `MeubleBlockEntity` that waters does its neighbourhood water scan on exactly the same tick. The cost is fine for one block but stacks for many. I want each block to keep the same 100-tick period while starting from its own offset. Deriving that offset from the block position, `c.hashCode() & 63`, is cheap and stable across reloads, needs no stored field, and always gives a non-negative value below 64, so adding it to the game time keeps the modulo well behaved.

A random offset is not a good fit. It would either need saving or would change the refresh timing on each load. Using 63 instead of 99 means offsets cover only 64 of the 100 ticks of each window. That is acceptable and still splits the load a lot. The `compteur == 0` path still forces an immediate first check, so newly placed blocks behave as before. A test should confirm that blocks at different positions refresh on different ticks and that each block still refreshes every 100 ticks.